The log counts for a payroll and for a fiscal year do not match the log lists they sit beside. `findLogs` returns only active logs, but `countLog` counts logs in every state. Once a log is removed, the count stays higher than the list. Paging and totals then show the wrong numbers. Both counts should report exactly the rows their lists return, and tests should guard this.

Right now `FsPayrollDaoImpl.countLog` counts every `FsEmolumentLog` whose emolument belongs to the payroll, with no state filter. A comment even says it counts all states while `findLogs` returns only ACTIVE ones. `FsFiscalDaoImpl.countLog` has the same problem for `FsIncomeLog`, and its `findLogs` comment warns that the total can be larger than the list. Removing a log probably only deactivates it, so it stays in the count. The sibling count queries for transactions already agree with their lists, and the control tests are now being tightened to expect counts equal to list sizes. So I will add the same `metadata.state = ACTIVE` condition, bound with `FsMetaStateType.ACTIVE.ordinal()`, to both log counts and fix the comments. Dropping the filter from `findLogs` instead would expose removed logs to callers, which is not wanted.

The payroll test should create one emolument and add two logs through `addLog`, alongside the existing transactions. It should then remove one log, taken from `findLogs(payroll)`, and assert that both the paged `findLogs(payroll, 0, 10)` and `countLog` give 1. The fiscal test should do the same through an autowired `FsIncomeDao`: add two logs, remove one, and check the paged list and the count. It is also worth adding a `countItem` assertion in the allowance test, to cover the same consistency there.